The test classes that drive the app's jobs through MainActivity against the stub server mark their class docs and section comments with job codes such as J18, J19, J7/J33 and J25-J30. Those codes point to a numbering that a reader of the tests cannot look up, so the comments say less than they seem to. Cross-references like "in the J18 test" make this worse. I want the codes gone from these comments everywhere, with each comment still saying plainly what the test or section covers. Behaviour and assertions stay exactly as they are.

In this work-order cost test class, the class Javadoc reads "Resolve (J18) and the problem/cost screens of a work order (J19)". Each section divider begins with a J-code, for example "---- J18 resolve, edit a completed one ----" and "---- J19 total cost: ...". One comment inside resolveThenEditTheCompletedWorkOrder begins "J19 resolved-by:". The assigned-by/warranties divider also sends the reader to "the J18 test". The codes stand for an outside list of jobs. Someone who only has the test sources has nothing to resolve them against, so they are noise, and when they serve as references they point nowhere.

The fix is to delete each code and keep the descriptive words after it. Most comments read fine once the code is dropped. The in-test comment starts a sentence, so "J19 resolved-by" becomes "Resolved-by" with a capital. The cross-reference still has to name something, so "in the J18 test" becomes "in the resolve test". That matches the section that holds resolveThenEditTheCompletedWorkOrder. I thought about mapping the codes to a glossary or linking them to test method names. But the words after each code already explain the section, and a glossary would keep the same opaque numbering alive. Dropping the codes is the smaller and clearer choice.

There are a few edge cases. Combined codes like J7/J33 and ranges like J1-J8 or J25-J30 appear in the other job test classes. Some dividers there say "rules:" straight after the code, and without it they would lose what they refer to. Those need a noun, such as "issue rules" or "task rules", so they still say which area they test. The same sweep has to cover the account, chat, more-tab, issues/tasks and inspection job tests, and probably a few more. Afterwards I should search for the pattern J followed by digits in the test sources to catch any comment still citing a job number. I also need to check that no remaining comment refers to a test by its old code.

Only comments change, so no code, test name or assertion is touched, and no new test is needed. What must hold is that the test classes compile and the suite passes unchanged. That shows the edit stayed inside comments and Javadoc.